The banner test that installs com.example.habitdiet_new installs the package only on the created activity, after launch has begun. On a device the package is already there, and a config loaded early may pick a banner during onCreate. The test should set up that device order.

Right now the test passes a callback to AppRun.startLoaded, and that callback installs the package through the created activity's package manager. AppRun is changing so the remote config loads while the logo still shows. It waits until the screen is measured, and the callback still runs before start and resume. So any banner choice made in onCreate or early lifecycle could run before the package exists, and the test would then assert on a state no device reaches. Installing the package only after launch begins is an artifact of the test harness, not how a phone behaves.

I move the install ahead of the launch. I call shadowOf on RuntimeEnvironment.getApplication().getPackageManager(), which probably shares state with the activity's package manager. Then I pass an empty consumer to startLoaded. I keep the hook in AppRun because other tests may still use it. The assertions stay as they are: menuButtons[6] is visible and its drawable comes from button_link_water. This pins the banner choice with the package already present.